Parsing tone info crashes when the toneValidDay field holds a short value without dashes that isn't a plain number, for example an empty string or stray text. Such entries should still load, with the validity date kept as it came in, instead of aborting the whole parse.

Today, when the toneValidDay string is at most 8 characters and has no dash, the code assumes it is a compact yyyymmdd number. It calls Integer.parseInt and reformats it into year-month-day. An empty value also passes that check, and so does anything with letters or spaces. For any of these, parseInt throws NumberFormatException, which escapes the node loop and probably loses every tone item, not just the bad one.

I'll wrap only the parse and format in a try/catch for NumberFormatException and leave dateStr untouched on failure. The other option is to check the string with a digit regex first. But catching the exception covers every case parseInt rejects, including lone sign characters and empties, and costs no extra pattern. The branch for strings longer than 10 characters stays as it is. A test should pin down three cases. First, an empty or non-numeric short value survives unchanged. Second, "20240131" still becomes "2024-1-31". Third, a long ISO timestamp is still cut to its first 10 characters.